On the city selection screen, tapping a city saves it as the schedule's connected region and then closes this screen along with every activity below it in the task. That happens even when the tapped id matches no city. The screen that opened the picker never learns which city was chosen, and the user gets thrown out of the flow. The picker should let the user tap to select a city and type to filter the list. Going back should store the selected city and return its id to the caller, so the calling screen can react to the choice.

Right now the activity wraps `SelectCityRoute` in an `AppScaffold` titled with `R.string.select_city`, and the scaffold's back simply calls `finish()`. The item action looks the id up in `viewModel.getAllCityList()` and, if it finds a city, calls `setConnectedRegion` with `RegionSource.SCHEDULE`. It then calls `finishAffinity()` whether or not the lookup succeeded. Selection and leaving are fused into one tap, and nothing is handed back to the caller. That is the root of the problem.

I want to separate the steps. A tap only selects, typing in a search field filters what is visible, and leaving on back persists the selection and sets a result carrying the id under `select_city_id_key`. I'll render a `SelectCityComposable` fed by `viewModel.visibleCityState.collectAsState()`. It gets two `SelectCityClickHandler` instances that both hold the activity: mode 0 for taps and mode 1 for text changes. `SelectCityFinisher` handles finishing. Those handlers need to reach the view model, so `viewModel` loses its `private` modifier. I still need to confirm that the view model actually exposes `visibleCityState` and a way to hold the current selection. The `stringResource` import becomes unused, and the `ConnectedRegionsHelper` import probably does too, so both should be checked.

The edge cases are going back with nothing selected, which should return no id and store nothing, and an empty filter result. Tests should cover four things. A tap must not finish the activity. Typing must narrow the visible list. Back after a selection must set the connected region with the schedule source and return the matching id. Back without a selection must leave the region untouched.